SharingFragment hard-codes raw integers for its layout and view IDs (inflating 2130903059, finding 2131427385 and 2131427437). These break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The wiring should refer to resources by name.

Right now SharingFragment inflates a layout by the literal 2130903059 when the superclass returns no view. In onViewChanged it looks up the list and empty views by literal IDs before calling setupAdapter. These numbers only hold for one particular generation of R. If a resource is added or removed, they can point at the wrong view, or at nothing, with no compile error. The sibling fragments (GroupListFragment_, PhotoPageFragment, NicknameFragment, TextInputDialogFragment) are moving to R references too, so I'm doing the same here. I'm importing cn.belvanor.android.tikiwhere.R and using R.layout.fragment_history, R.id.listView and R.id.emptyText.

The number 2131427385 maps to R.id.listView, the same as in GroupListFragment_. The other two names I still need to check against the layout XML. That check matters most for the empty view, because GroupListFragment_ uses a different ID, R.id.emptyView, and the two must not get mixed up. The order stays as it is: both fields are set before setupAdapter runs. A test should inflate the fragment and assert that listView and emptyView are non-null and come from fragment_history.